When a reader taps the "interest" item in a news list, nothing useful happens. That item has no page of its own, so today the tap goes nowhere. It is meant to be the way into the taste test, and a new reader who has not yet told us their taste should land on the test. The first step of the test, choosing a gender, should be showing.

Right now the news-item click path in NewarchNewsListFragment handles every NewsItemBean the same way. It marks the item read and goes on to open the item's page. An item whose skip type is "interest" has no page, so the tap leads nowhere. The fix belongs early in newsItemAroundBody, after the null checks on the item and the activity. There I check for the "interest" skip type, send the reader to CommonClickHandler.gotoTasteTest with the activity, and return before the item is marked read. I do it in the shared click path rather than in one specific holder, so every list that carries the item behaves the same way. The arguments I mean to pass are true and 0. Whether that means "new reader, from the start" is worth confirming in gotoTasteTest.

The test in TasteTestFragmentTest should go through the real click path. It opens a column the reader hasn't added, using GalaxyTrackerTest.openColumn, and clicks the TASTE01 row. It then takes the next started activity and builds it as SingleFragmentActivity. Finally it checks that taste_gender is visible, since a new reader picks a gender first. Animations are zeroed out so the check doesn't hit a view that is still mid-transition.